When several purchase-product PDFs are merged and the merge fails, the caller still receives a completion callback with an output file that is missing or broken. The failure should come back to the caller as an error instead, so the screen can stop its progress indicator and tell the user.

In the branch that merges several files, the PDFMergerUtility work runs inside a try with an empty catch. Any exception is silently swallowed. The source files are then deleted either way, and the UI-thread runnable always calls callback.onComplete(finalPdfFile). A failed merge therefore looks identical to a successful one. The callback already has an onError(Exception) method, so I can use it. I'll save the caught exception in a local, copy it into a final variable the anonymous Runnable can capture, and on the UI thread call onError when it is non-null and onComplete otherwise. The source deletion stays where it is, unconditional, as the existing comment says.

I'm not rethrowing or moving the callback into the catch block, because the cleanup has to run after both outcomes. The activity's onError is currently empty. It has to dismiss progressDialog and show a failure toast, or the dialog will stay up. A test should force a bad source path and check that onError fires, onComplete does not, and the sources are still removed.